The poll text card holder hard-codes the comment type as the bare number 6 when it sends a poll answer and when it checks whether the user has already answered. Readers cannot tell what 6 means, and the two calls could drift from the comment types defined elsewhere. The constructor's third parameter also has an unclear name. The behaviour should stay exactly the same, with the intent made readable.

`answer` passes the literal 6 as the type argument to `CommentProxy.sendComment`, and `isAnswer` passes the same literal to `CommentProxy.getList`. Both mean "comment attached to a chat". Nothing tells a reader that, and nothing ties the number to the types the comment model defines. I want to use the named chat type on `Comment`, `Comment.TYPE_CHAT`, which the project probably already declares. I need to confirm it exists and equals 6. If it were any other value, answers would be stored under a different type, and `isAnswer` would stop finding earlier answers, so the card would offer the poll again. Keeping the value identical in both calls matters more than anything else here, because the write and the read have to agree.

The constructor's third parameter is called `mLongTag`. That name reads like a field and says nothing about its purpose. It is a channel id, so I'm renaming it `channelId`. I still have to check that the constructor body has no references left to the old name. Callers pass it by position, so they don't change. A test could check that an answer sent through `answer` is then found by the `isAnswer` lookup, which shows both calls still use the same type.